If the user opens Spiral or the background changer from the photo editor's tool list and then goes back, those screens stay in "opened from the photo editor" mode for the rest of the session. Later, when the user opens Spiral or the background changer from the home screen, the Save and Editor buttons are hidden, because the photo editor's path takes the result itself. This leaves the user with no way to save or continue editing. Once such a screen is closed, opening it from the home should show Save and Editor again, and a test should cover this round trip.

The spiral editor and the background changer each serve two callers. From the home, the user gets there through the intro and the image picker, and the screen shows its own Save button (btnSaveSpiralEditor) and Editor button (btnEditorBgChange). From the photo editor's tool list, the photo editor takes the result, so those buttons are hidden. In SpiralEditorActivity the mode seems to come from the shared Utils.key, and in BackgroundChangerActivity from UtilsBackground.type, whose home value is "START_MENU". The photo editor's path sets these shared values to something else. As far as I can tell, nothing sets them back when the screen closes. So the next opening from the home still finds the photo-editor value, and the buttons stay GONE.

The cause is shared state that outlives the screen it describes. The cleanest fix is for each screen to restore the home default when it is really going away. In SpiralEditorActivity that means clearing Utils.key to the empty string in onDestroy. In BackgroundChangerActivity it means setting UtilsBackground.type back to "START_MENU". I considered having the home menu reset the values before it launches anything. That would spread the knowledge to every caller, and any other entry point would still be exposed. Resetting in onDestroy keeps the cleanup with the screen that depends on the value.

The reset has to be guarded by isFinishing. A configuration change destroys and recreates the activity without finishing it, and the recreated screen must keep its photo-editor mode. Resetting only on a finishing destroy covers back presses and the screen finishing itself after handing back its result. The background changer's reset sits in the open base class, so it probably covers MainAutoBackgroundChanger and any other subclass without changes to each one. I still need to confirm that nothing else reads UtilsBackground.type after the changer has finished.

For the test, I'm extending the existing spiral job test rather than starting a new file, because it already drives the home menu. Its helper toEditor always expects SpiralEditorActivity at the end. I'll generalise it into toScreen, which takes the intro key and the expected screen class, so the background changer's path can reuse it. The two existing tests then call it with SpiralEditorActivity.class.

The new test first makes a PhotoEditorActivity through the helpers in EditPhotoJobTest. It opens the spiral tool from the Add Photo section and the background tool from the Creative section. For each one, a small helper scrolls the tool list to the end, taps the tool by its label, and accepts the intro. It then builds the started screen with an ActivityController, asserts that the button is GONE, presses back, and drives the controller through pause, stop and destroy so the finishing destroy runs.

Then the test goes through the home: spiral, then the background changer. For each it asserts that the button is VISIBLE. For the spiral it reuses saveAndExpect with ContinueWith.SPIRAL. For the changer it clicks Editor, passes the changer's result code and intent back to the menu, and expects the menu to start PhotoEditorActivity. This checks both that the buttons are visible and that the home flow works end to end after the reset.